RedPacketAmountObserver implements an interface called j.q.w_2 with a method d, and calls helpers like o.r.c.j_2.d, o.r.c.j_2.e and o.w.f.n whose meaning is hard to tell. Readers can't see that this class is a LiveData observer, or what the null checks and the substring search do. The same problem affects other observers in the project. The class should be expressed against the real AndroidX lifecycle and Kotlin standard-library APIs, so its intent is clear and it matches the rest of the codebase. Behaviour should stay as it is.

Today the class implements j.q.w_2 and overrides d(Object). It casts the value to RedPacketInfo, and when the info is successful it builds a SpannableString of the amount followed by '元'. It then enlarges the amount inside that text with an AbsoluteSizeSpan and colours it. Along the way it calls o.r.c.j_2.d on the amountText view, o.r.c.j_2.e on the text, and o.w.f.n(text, amount, 0, false, 6) to find where the amount starts. The sibling observers, StateListener, SplashStateObserver and ProgressObserver, are moving to androidx.lifecycle.Observer with onChanged. The matching j_2 calls there become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'm following that same mapping here so all the observers read the same.

The only spot that needs care is the substring search. The trailing 6 in o.w.f.n reads like a defaults bitmask rather than a real argument. So I'm calling kotlin.text.StringsKt.indexOf(text, amount, 0, false) directly with the explicit start index and ignoreCase flag, and dropping the mask. The guards stay the same: the amount is checked for null, the colour for nonzero, and the start for being at least zero. A missing amount still yields an unstyled string. The string-table lookups (g.g.d.a.a.a.a and j.v.m_2.x) are left untouched, and so is the Color.parseColor source.

Whatever registers this observer on LiveData probably needs to see it as an Observer now, so the binder and any callers still need a look. A test should check that a successful RedPacketInfo puts the size span over exactly the amount's characters. It should also check that a null amount leaves the text unstyled.